Several activities, this search screen among them, cast values that already have the right type: adapter items, list elements and a null argument. The redundant casts add noise and trigger IDE and lint warnings. They should go, with behaviour left unchanged, so the code reads cleanly and warnings stay meaningful.

In AddressListSearchActivity's onItemClick, memberAdapter.getItem(position) is explicitly cast to MemberInfoResponse.ContentBean.DataBean. The comment notes that the adapter holds only DataBean items from search responses. So the adapter is probably typed with that class, which makes getItem already return DataBean and the cast redundant. I still need to confirm the adapter's generic parameter. If it were raw or typed differently, dropping the cast would not compile. Nothing at runtime changes either way. The object is the same, and getUserName, getMobileNumber and the other getters behave as before.

The same cleanup applies elsewhere: a typed getData().get(i) in MessageListActivity, the rule list in NewPointRulesActivity, adapter.getItem in MyStudyTaskActivity, and in MyPointActivity the title_back view needing no ImageView cast to set a click listener. That last change leaves the ImageView import unused, so it goes too. In MyPointActivity, pointAdapter.add(null) needs a check that no overload makes the bare null ambiguous. Compiling cleanly is the main test.